When FaultDiagnosisSingle runs without a supplied context, it connects on its own. On some exits it never releases that connection: when it is cancelled, when the host is unreachable, and when it is interrupted while waiting. An interrupt also leaves it waiting for ever. Each exit should release the context it created, and an interrupt should end the wait with a not-completed result and error code 8.

After starting the scenario, execute loops waiting for the final status. It returns only when cancelled is true, and it catches InterruptedException from Thread.sleep(3000) and goes back to sleep. An interrupt is therefore swallowed. The cancel return and the connection-failure branch (setConnectionFailure) also leave without calling releaseContext, so a context the Single created itself (ownContext) stays open.

I want an interrupt to mean "stop waiting". The result gets success false, completed false and error code 8. On that exit, on the cancel exit and after setConnectionFailure, I call releaseContext(context, ownContext). I pass ownContext rather than always releasing, so a context supplied by the caller probably stays untouched. That part is for releaseContext to decide, and I still need to check what it does with false. Tests should override releaseContext and check it is called with created true in three runs with no context: the successful run, the unknown host (code 5), and a run with the thread pre-interrupted (code 8).